Three navigation bugs need fixing. When one alert is closed, the alerts queued beneath it come back in the wrong order. After a pop-back to the root, the screen-resumed callback fires only when the fragment is in the main container, not when an overlay is on top. Closing overlays can also loop forever when an overlay is present but the back stack has nothing left to pop. Navigation should stay correct and responsive in all three cases.

When a new alert replaces one that is showing, the previous alert is saved with notificationStack.push. Push inserts at the head, but closeAlertInternal restores with pollLast from the tail. So the earliest saved alert returns first instead of the one directly below the closed alert. The existing comment already admits this mismatch. Using addLast makes saving and restoring work from the same end, so the stack behaves as last-in, first-out. Switching the restore side to pollFirst would also work, but any other code that reads the stack probably expects the tail, so I keep pollLast and change only the insert.

In the pop-back branch, the expression chains findFragmentById(overlayContainerId)?.takeIf { !isRemoving } ?: findFragmentById(mainContainerId)?.let { … }. In Kotlin, the safe call binds tighter than the elvis operator, so the let runs only on the main-container fragment. A visible overlay that is not being removed never gets onScreenResumed. Wrapping the whole elvis in parentheses makes the let apply to whichever fragment is chosen.

The overlay-closing loop keeps calling popBackStackImmediate while an overlay is found. If the back stack has nothing left to pop, the pop returns false, the overlay stays in place, and the loop spins forever. I stop the loop when the pop reports that nothing was popped. Tests should check that alerts are restored in reverse order of saving, that onScreenResumed fires for an overlay on top, and that the loop ends when an overlay has no back-stack entry.